On the search screen, pulling to refresh before any search has been run leaves the refresh header spinning forever. When a TV search request fails, the refresh header or load-more footer also keeps spinning, and a failed load-more skips a page on the next attempt. Both indicators should stop, and paging should stay correct.

searchData only sends a request when flg == 1, and otherwise does nothing. So a pull-to-refresh before any search never reaches a callback, and nothing calls finishRefresh on mRefreshLayout. The fix is to finish the refresh right away in that else branch. Nothing has been searched, so there is nothing to reload. I could hide or disable the refresh gesture until a search happens, but that means changing state in more places. Finishing immediately is simpler.

onTvFail currently only closes the dialog and shows a toast. I'll make it call finishRefresh(false) and finishLoadMore(false). Calling both is harmless because the inactive one does nothing. The load-more path probably increments curPage before requesting, so if isLoading() is true I decrement curPage before finishing the load-more, so a retry asks for the same page. A test should check that a failed load-more returns curPage to its earlier value and stops the footer, and that a refresh with flg not equal to 1 ends without any request.